The null and state checks in TaskRunnable call helpers on com.bumptech.glide.f_2 with the unclear names k and m. These helpers live in a package for an unrelated image-loading library, and their names say nothing about what they check. Readers can't easily tell these lines are precondition checks. The same checks should go through the standard Preconditions utility from the Play services library that the rest of this code already depends on. Behaviour must not change: a null value or a state that breaks the rule should still fail fast, and the "EventInterceptor already set." message should stay.

TaskRunnable checks preconditions in several branches. It checks that property.appId is non-null before it removes or sets a conditional property. It checks manager.configManager before handing it to settings, and it checks the exception from a failed PendingTask before passing it to failureListener.onFailure. When a different EventInterceptor is being installed, it checks that none was set before. All of these call com.bumptech.glide.f_2.k(value) or f_2.m(message, condition). Going by how they are used, k is probably a not-null check and m probably a state check. Their location and names hide that, and they tie this code to a package that has nothing to do with uploads or tasks.

I'm replacing them with com.google.android.gms.common.internal.Preconditions.checkNotNull and checkState. That utility is already on the classpath next to the other com.google.android.gms imports, and its names state the intent. I could add a local wrapper instead, but that only adds one more unclear indirection. The one trap is argument order. f_2.m takes the message first and the condition second, while checkState wants the condition first, so that call becomes checkState(current == null, "EventInterceptor already set."). If I keep the old order, it won't compile, or it will check the wrong thing. I'm assuming f_2.k throws on null the way checkNotNull does. I should confirm that before relying on the exception types staying the same.

Other files probably call the same f_2 helpers, and those still need a look so the cleanup is consistent. Tests should pin down three things: a null appId fails before getAppInfo is reached; installing a second, different EventInterceptor throws an IllegalStateException with the "EventInterceptor already set." message; and reinstalling the same interceptor or clearing it with null still passes.